The city-manager button view model has fallen out of step with the helpers it calls. The shared helpers now expose their singletons and data as Kotlin properties (for example `LiteEventBus.instance`, `ResponsiveUIUtils.instance`, and the main view model's `cityDatas`). The bundle helper's shared-element flag is also no longer reachable under its old argument name. Until this file follows suit, the module does not build, and the settings, feedback, city-manager and rainfall-panel buttons are all blocked. The aim is a compiling file whose navigation behaves exactly as before: same request codes, same bundles, same events.

Today this view model reaches its collaborators through accessor calls. It calls `LiteEventBus.getInstance().send(...)` for the rainfall panel event and `ResponsiveUIUtils.getInstance().isDeviceFold()` inside a debug log. It calls `context.mainVM.getCityDatas()` in the settings and feedback paths. The plain, non-shared-element `startActivityForResult` calls build their options with `BundleUtils.getExBundle(isUseSecondSharedEle = false)`. The sibling files being updated alongside this one, such as the mini main activity and the base activity, already read `LiteEventBus.instance`, `ResponsiveUIUtils.instance`, `CornerRadiusUtils.instance` and `mainVM.cityDatas`. That tells me those helpers now publish properties rather than getters, and the old call forms here no longer resolve.

The fix is mechanical. The singleton lookups become `.instance` and the city list becomes the `cityDatas` property. Nothing about control flow needs to move. The light-OS branch still skips the shared-element transition. The locationKey guard still falls back to a plain launch. Settings still uses request code 3, and the feedback screen still opens only from `WeatherMainActivity`.

For `getExBundle` I considered two options. One is to find the parameter's current name and keep a named argument. The other is to pass `false` positionally. I'm going positional because the flag is the first parameter, and a positional call doesn't tie this file to whatever the parameter is called now. In the flexible non-tablet branch the call becomes `getExBundle(false, options = compat)`. Kotlin allows a positional argument followed by a named one, so that stays legal, but it does rely on the second parameter still being called `options`. I need to confirm that in `BundleUtils` before relying on it. If the helper has become a Java-style static or lost default values, the one-argument calls would also break, so the signature needs a look in any case.

On edge cases, `cityDatas` is read and then checked with `isNotEmpty()` and `firstOrNull()`. If the property's nullability differs from the old getter's return type, the compiler will tell me. I should not paper over it with `!!`. The comment in the bundle branch says a null result from `getExBundle` keeps the earlier bundle. That behaviour comes from the surrounding assignment, not from the call form, so it is unaffected. The `ResponsiveUIUtils.instance.isDeviceFold()` call sits inside a log string split across lines. I'll keep the `.isDeviceFold()` continuation attached so the expression still chains correctly.

Other call sites of these helpers across the project will probably need the same treatment. The mini activity, base activity and search view are already being moved, and I'll grep for any remaining `getInstance()` on these helpers, `getCityDatas()`, and named `isUseSecondSharedEle` arguments. There is an unrelated `StatusBarUtil` import move in the base activity, and this file doesn't touch that helper.

A test should pin down that the behaviour is unchanged. Clicking settings from `WeatherMainActivity` should launch `SettingPreferenceActivity` with request code 3, using a bundle built with the shared-element flag off. Feedback should receive the same city list the main view model holds. The rainfall click should send `cloud_plugin_rain_fall_panel` on the shared event bus. On light OS, the city-manager launch should use `GO_SECOND_POS` with the non-shared bundle. At minimum, the module must compile and these paths must be exercised once on a folding and a non-folding configuration.